Every Robolectric job test (recorder videos, recorder platform, the protocol test screens, the other version's setup, car, device and shell screens, and more) repeats the same setup and teardown. Before each test it restarts the engine's socket loop, and after each test it resets AppDriver and Platform. Every copy carries a comment pointing back to EngineJobsTest. The duplication is easy to get wrong when a new test is added. I want that shared lifecycle defined once and inherited, with each test keeping only its own extra setup.

Right now each job test declares a @Before restartLoop that calls SocketManager.getSocketManager().pauseSockets() and then startSocket(). It also declares an @After reset that calls AppDriver.reset() and Platform.reset(). The reason is that the engine's loop belongs to an earlier application object, so it has to start again for each test's looper. The shared calls are identical in every copy apart from the comments. I'll move them into a shared base class, EngineTestBase, that every job test extends. Adding a JUnit rule in every file would still leave the boilerplate in each one. With a base class, the SocketManager import and often the After/Before imports drop out of each test. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, which gives the order I need.

The recorder video test keeps work of its own. Before each test it snapshots the camera's file list and sets wificam.address. After each test it destroys the SDKSession, clears the property and restores the file list. Its methods must not share a name with the base methods. A subclass method with the same name would override the base one and silently skip the loop restart or the reset. So I rename them cameraOn and restoreCamera. For the same reason the protocol screens test gets forgetTestUser for clearing ZUser.INSTANCE. The existing job tests should still pass unchanged. That shows the inherited lifecycle restarts the loop and resets the singletons between tests.